ShareLinkAction and the other small callback classes implement an unclear zero-argument interface, gp0, through a method named a(). Callers and readers cannot see that these are plain Kotlin Function0 lambdas. They should be ordinary Kotlin function types, so they interoperate with the rest of the code.

ShareLinkAction holds a link, a context, a base and a kind. Its a() switches on kind: 0 copies the link through the ClipboardManager, 1 opens it, 2 shares it. The class implements gp0, an interface whose name says nothing. Its only job is to be a no-argument callback returning Unit, which is exactly Kotlin's Function0. I want it to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). That lets it be handed straight to anything expecting () -> Unit, with no adapter or wrapper class. Keeping gp0 and adding a bridge would only add an extra layer.

The switch body and its three kinds stay as they are. Only the interface and the method name change. The same swap has to happen everywhere gp0 is used: IndexAction, ObserveByClick, StateCallback, MethodReference and the others move to Function0. The one-argument rp0 users, such as SegmentClick's onSelect, move to Function1 and call invoke(value) instead of i(value). Any remaining caller of a() or i() probably still needs a look so the build stays consistent. A test should invoke ShareLinkAction through Function0 for each kind and check the clipboard, view and share behaviour, and that each call returns Unit.INSTANCE.